The callback interface nested in BeautyTouchListener is misspelled as OnBeautyTouchLisener. It shows up in the class Javadoc, the field and constructor types, and in every dialog, view holder and view that builds one. The name should read correctly so the API is easy to find and type. Behaviour should not change.

BeautyTouchListener turns raw touches into the codes PRESS, MOVE, LONG_CLICK, CLICK and CANCEL and passes them to a nested interface named OnBeautyTouchLisener, which is missing a "t". The interface, the private listener field, the constructor parameter and the {@link} in the class Javadoc all use that spelling. Callers such as DeleteSureDialog, GivenAppDialog, TopScreenViewer, FolderListAdapter, FitGeneralItemView and AppRecommendViewHolder refer to it as BeautyTouchListener.OnBeautyTouchLisener in their anonymous classes. I'm renaming it to OnBeautyTouchListener. Keeping a deprecated alias would leave two names for one tiny single-method interface, and the callers all sit in this project, so a plain rename is simpler.

Because the type name changes, every caller breaks unless it is updated too. I need to search the whole project for remaining uses of the old spelling. While I'm in FitGeneralItemView I also fix its misspelled setBackgriundBySquareRl and vague local names. Log strings that still say "onBeautyTouchLisener" are only text and can stay. No behaviour changes, so a clean compile is the real check, plus a quick touch on a tile to confirm the codes still arrive.